When the reader screen closes, its three sound players (page flip, invitation, incoming message) and the asset files behind them are never released. Each opened book therefore leaks audio resources until the process dies. Closing the reader should free them. This must also work when the screen closes before the book has loaded, when some sounds may not exist yet.

Right now onDestroy cancels the status timers and unregisters the five local broadcast receivers from onCreate, all inside one try whose catch prints the stack trace. Nothing touches pageFlipSound, invitationSound or incomingSound, or their descriptors pageFlipSoundFd, invitationSoundFd and incomingSoundFd. The MediaPlayer instances and open AssetFileDescriptors outlive the activity. I'll release them at the end of the same try, after the receivers are gone, so no late broadcast can try to play a sound that is already released. I'll loop over small arrays with a null check on each, because any of the sounds may be unset. If one asset fails, the ones after it stay unset, and if the reader closes while the book is still loading, they may all be null. I'll release the players before closing their descriptors. Adding them to the existing try keeps the rule that super.onDestroy always runs. One catch: if an earlier step throws, the rest of the cleanup in the try is skipped. I'll update the method's doc comment to cover the new step.

The test should pin the early-close case. The reader opens on a book that is still loading, an invitation broadcast arrives before any sound exists, the test asserts the dialog shows, and then it closes the book. It waits for the reading state to leave "open" and checks that closing happens without a crash. A second reader with read_mode off should still open and close cleanly after that.